GoodsModel's hand-written Parcel reader gets its nested DiscountInfo by reaching for that class's own CREATOR companion. That ties the reader to how DiscountInfo declares its creator. It should read the value in a way that works even when the creator is generated by Parcelize. Decoding must stay byte-for-byte compatible.

Today the GoodsModel creator reads an int flag, and only if it is nonzero does it call DiscountInfo.CREATOR.createFromParcel on the same parcel. That static reference only compiles while DiscountInfo declares its CREATOR by hand. Once a type is annotated with @Parcelize, the generated CREATOR is probably not visible from Kotlin source. So every hand-written reader that names the field directly gets in the way of moving such types over. The same pattern shows up in other readers, such as OnboardingBirthYearInfo, TodayBenefit, UxCommonButton and UxGoodsCarousel, and they need the same treatment.

I'll swap in kotlinx.parcelize's parcelableCreator<DiscountInfo>() and keep everything else as it is. It resolves the creator at runtime whether it is hand-written or generated. Reading through Parcel.readParcelable instead would change the wire format, because it expects a class name, so I don't want that. The takeIf { it != 0 } presence check and the field order stay exactly as they are. A test should round-trip GoodsModel through a Parcel with discountInfo both null and non-null, and check that the fields after it, such as isFreeShipping, still decode correctly.